On the delivery map, tapping the delivery-type title opens an "address search" that is only a placeholder: a dialog with a title and an OK button and no way to type anything. Users cannot look up their street and have to pan the map by hand. Wanted is a real search. Typed text should be matched against the backend's address suggestions for the map's city, the matches should be listed, and a clear "not found" state should show when nothing matches. Picking a match should close the search and put that address on the map's title.

Today SelectDeliverySearchDialog is a plain DialogFragment whose onCreateDialog builds an AlertDialog from the address_search string and an OK button. It has no input and no network call, and it never talks back to the map. On the data side, Suggestions and SuggestBody are empty classes, so geo/suggest cannot be asked anything useful yet. The map already opens the dialog under the tag "dialogSelectDeliverySearch" from its delivery-type button. That is why it only names itself.

I am rebuilding the dialog on BaseDialogFragment with a layout of its own, holding a search input, a suggestions list and an "address not found" view set as the list's emptyView, so the empty state holds before the first answer too. The dialog needs ApiMethods injected, and the delivery flow's SelectCityInjector already covers the map and the city list, so I am adding an inject for the dialog there rather than starting a new component. SuggestBody gets the query, the city id, the delivery type and the optional point. The dialog reads all of these from its arguments, so the map has to pass "city", "deliveryType", "lat" and "lon" when it opens the search. I still need to check that part of the map. Suggestions becomes a list of DeliveryAddress. Every text change throws away the request in flight before sending the next one, so a slow answer to an older text cannot overwrite a newer one. onDestroyView disposes the request as well. The chosen address goes back through setFragmentResult, and the map probably applies it as its DELIVERY_ADDRESS result and dismisses the dialog. That wiring on the map side needs a look too.

The edge cases are stale answers after fast typing, and the swing between an empty result and a full one. The test should follow the list's adapter count and whether addressNotFound is shown, not only the final state.

For the test I add addressFoundByTheMapsSearchIsShownOnTheMap in DeliveryAddressTest. It sets the cart address to Екатеринбург, waits for the map and for the two delivery-type radio buttons, then clicks the title and waits for the search dialog's view. It types "малышева 12" and expects one suggestion with the not-found view hidden. Then "Кирова", a street of Челябинск, should give none, with the not-found view shown, which proves the city filter works. Then "малышева 12" again should give one, which proves the list recovers. Clicking that item should close the dialog and set the map title to "ул. Малышева, 12".